The product card has no way to show an Xtra logo, so Xtra products look the same as any other product. Code that binds the card needs to reach the logo image view by name, just as it already reaches the campaign logo, so that it can show or hide the logo for each product.

LayoutProductCardViewBinding is the abstract binding for the product card layout. It exposes each view that has an id as a final, non-null field, and it assigns those fields through a long positional constructor that ends with unitBasepriceContainer. A logo image with the id xtra_logo is being added to the layout, so the binding also needs an ImageView field named xtraLogo. I add that field, add a matching constructor parameter after unitBasepriceContainer, and assign it in the constructor.

Because the constructor arguments are matched only by position, the Impl class must change in step. It has to register R.id.xtra_logo in sViewsWithIds at slot 25. It has to raise the array size passed to mapBindings from 25 to 26, which is one past the new highest slot. It has to pass bindings[25], cast to ImageView, as the last argument. If the size is not raised, slot 25 is out of range. A test should inflate the card and check that xtraLogo is non-null and is the view with the xtra_logo id. It should also check that unitBasepriceContainer still resolves to the same view as before.